The product details fragment and activity store the id they load in a field named `categoryID`, which suggests a category. The value is actually a product id: it goes into the same `getProductDetails` slot that a tap on a related product fills. The wishlist observer parameter `addWishlistResults` is also clumsy. Rename both so the code says what it holds, with no change in behaviour.

Right now `categoryID` is read from the "category_id" argument in the fragment, and from the intent extra of the same name in the activity. It is then passed as the first argument of `viewModel.getProductDetails`. The activity's own field comment says this is the slot `onProductClick` fills with a product id, so the name misleads anyone reading the load path. I'm renaming the field to `productId` in both classes, plus the one assignment and the one call site in each. The "category_id" key stays as it is. Renaming the key would mean touching every caller that puts it into the Bundle or Intent, which is a wider and riskier change than the naming problem justifies. That probably deserves its own look later.

I'm also renaming the `addedWishlist` observer parameter to `added`. The Boolean just says whether the item is now on the wishlist, and it picks green or gray for `binding.fav`. Both renames are local, so I need to check that no other reference to `categoryID` remains in either file. No test needs to change. A test that the details screen loads from the "category_id" extra and colours the wishlist button by the Boolean would still pass.